After a trade login, the new-stock reminder pops up every time today's subscription list is checked. Logging in again, or being asked again later the same day, shows the same new stocks again, even though the user has already seen them. The reminder should show each stock subscribed today only once per day. A stock that only appears on a later check should still be reminded. When the caller explicitly asks to remind again, everything for today should show as before. The next day should start fresh.

Today `requestRemind` fetches the list on a pool thread. It keeps every entry whose `SGDATE` equals today's `yyyy-MM-dd` string, builds a text of code plus name, and calls `notifyIPOremindData` whenever that text is non-empty. The `remindAgain` parameter is accepted but nothing in this path looks at it. Nothing records what was already shown, so every login repeats the same reminder.

I want the memory to outlive a single helper instance, since a new one is probably created per login, so I'll keep it in static state. It needs two parts: the day it refers to and a set of `SGCODE` values already shown that day. A day string, rather than a timestamp, fits because the code already computes `today` in that format. If the stored day differs, the set is cleared before adding, so the next day starts fresh without any scheduled reset. The network callback runs off the main thread and several checks could overlap, so the lookup and the update are both small synchronized static methods.

Inside the loop, when `remindAgain` is false and a code is already recorded for today, that stock is skipped. Otherwise its code is collected. `remindAgain` has to become final to be read inside the anonymous callback. I mark the codes as reminded only when content is non-empty, right before notifying, so a JSON failure or an empty result records nothing. Stocks with a blank `SGCODE` would all share the empty key, which is an edge worth keeping in mind. A test should pin down several cases: a second call the same day with the same stocks does not notify, a newly added stock alone is notified, `remindAgain` true re-shows everything, and a change of day resets the set.